The home page's top cards load only once, when the home page model is created. If that load fails or the news gets stale, nothing can fetch them again. The activity needs a way to ask for fresh top cards, for example once it is created.

Today `topCards` in HomepageModel is a single call to `topCardsModel.blackBoxStreamForTopCards(emptyList(), false)`. It is mapped to its payload and held eagerly with `stateIn`. The stream is built once, so nothing can restart it. Callers reach the model through the StoryModel interface, and StoryRepository has to forward a refresh to the settings object it holds, which is probably this model. So I add `deferredRefreshNews` to the interface, implement it in StoryRepository and stub it in TestStoryModel.

I keep `topCards` as the same StateFlow and make a request counter drive it. I use a MutableStateFlow of Int and `flatMapLatest` so each new value starts a fresh stream and cancels the old one. A Boolean or Unit trigger would not work, because StateFlow drops equal values. The counter's initial 0 gives the first load, as before. A refresh does not reset `topCards` to null; the old cards stay until the new stream sends a value. `flatMapLatest` may need an opt-in to the experimental coroutines API, which I still have to check. A test should assert that refreshing calls `blackBoxStreamForTopCards` again and that the new payload reaches `topCards`.